HealthDetailActivity keeps its share-dialog and detail-binding logic private, so helper classes elsewhere in the activity package, such as standalone callbacks and listeners, cannot call it. Those helpers need to reach this logic without any change to how the detail screen behaves.

Right now showShareDialog(ArrayList, String) and bindDetail(JSONObject) are private. Only code inside HealthDetailActivity can call them. The project seems to be moving callbacks out into their own classes that take the activity as an argument. NoticeActivity, for example, builds new NoticeScrollListener(this) and new NoticeListCallback(this). Code like that, probably a download callback that receives the bulletin detail or a click handler that opens the share chooser, would live in a separate class in the same package. It could not call a private method. The field content is already package-private, which fits this pattern.

I'll drop private and make both methods package-private rather than public. That gives the same-package helpers access without exposing the methods outside the package. The method bodies stay as they are, so the parsed detail and the share dialog should look the same. I still need to check which new classes call these methods and that they are in the same package. A test should check that loading a bulletin still fills in the detail and that sharing still opens the dialog with the right text.